When an in-app campaign's background color is malformed (for example "dark"), showing the creative fails because the color string cannot be parsed. It should dim with black instead, just as it does when the color is missing. When a display cutout pushes the close button down, the button should move only its top. Right now its start, end and bottom padding are replaced with values that are not its own. Also, a popup theme that leaves out the content padding attribute should keep the layout's own card margins rather than zeroing them.

In SimpleCampaignPresenter, the dim color comes from bgParams.color passed through Color.parseColor. That call throws on a malformed string, so a bad value from the campaign payload breaks the presentation. A missing color already falls back to Color.BLACK. I want an empty or unparseable color to take the same fallback, so I'll wrap the parse in runCatching and fall back to black when it returns null. The alpha logic stays as it is: opacity 50 maps to 127 through integer division, and the comment should now describe the malformed case. The same style-reading block writes contentPadding margins even when the attribute is absent, which sets all four margins to zero. Checking a.hasValue first keeps the layout's margins.

CloseButtonPaddingAction sets the button's padding when a cutout offset is positive. It uses the offset for the top, but it takes start, end and bottom from the outer view, not from btnClose. So every cutout with a positive offset wipes out the button's own touch padding. The fix is to read those three values from the button itself. Only the top should react to the cutout. I'm keeping this a targeted swap and leaving the action otherwise unchanged.

The test should present an image campaign with color "dark" and opacity 50. It checks that dimView's ColorDrawable equals argb(127, 0, 0, 0). Then it records btnClose's start, end and bottom padding and dispatches WindowInsets with a DisplayCutout whose top inset is 24 to the content view. How those insets reach the action probably still needs a look. The test asserts that paddingTop becomes 24 and that the other three paddings are unchanged.